The registration screen keeps its loading animation up for at least one second, but near the one-second mark it can compute a zero or negative sleep. A negative value makes `Thread.sleep` throw, so the result may never reach the screen. The delay should never drop below 1 ms.

Both the failure and success paths in RegisterActivity start with `timeOut` at 1. They then check whether less than 1000 ms has passed since `requestStartTime`. If so, they compute `1000 - (System.currentTimeMillis() - requestStartTime)`. The clock is read twice: once in the condition and once in the subtraction. If the check sees 999 ms and the second read sees 1001, `timeOut` becomes -1 and `Thread.sleep` throws IllegalArgumentException. That probably skips the UI work that follows the sleep, leaving the loading state stuck. A value of exactly 0 would also break the 1 ms floor.

I'll wrap the subtraction in `Math.max(1, …)` at both sites and keep the surrounding `if` and the logging unchanged. The clamp alone covers the race, and this keeps the edit small. Reading the clock only once would also work, but the clamp is the same fix being applied in the sibling activities, such as ResetPasswordActivity and UserBindPhoneActivity. A test should pin the boundary: elapsed time at or just over 1000 ms must give 1, and 300 ms must still give 700.